The true-love treasure module calls several helpers under names the shared libraries it depends on no longer offer, so it no longer builds alongside them. Affected are the date-format helper, the Hiido statistic reporting calls, the login prompt shown to logged-out users, and two settings on the web pop-up. The module should be brought in line with the current library APIs, as sibling modules such as the gift module are being brought in line, without changing anything users or analytics see. Event ids, properties, the daily tip check and the pop-up look must all stay the same.

The module's behaviour is fine. The problem is that the names it calls are out of step with the libraries. isDueTipNeeded builds today's key with CommonUtils.getDateFormat("yyyy-MM-dd"). The real-love show report goes through iHiidoStatisticCore.reportEventMap. The three click listeners call reportUserEvent with the current uid. The logged-out branch calls a toLogin() helper. The web pop-up builder uses setOutsideCancelable and setTitleVisibility. All of these need to move to the names the current APIs expose. That means CommonUtils.getSimpleDateFormat, sendEventStatistic for the map-based report, reportEvent for the uid-based clicks, and setCancelOnOutsideTouch and setTitleBarVisibility on the pop-up.

This is a rename, not a redesign, so I keep every argument exactly as it is today. The date pattern stays "yyyy-MM-dd", because the today flag is keyed off that string and a different pattern would bring the tip back on days it was already dismissed. The event ids stay as they are: "51010" with "0051" for the show report, "0002" for the two entry clicks, and ICON_CLICK_CODE for the icon. The aid/sid/ssid map and getStatProperty() also stay untouched. The 500 ms debounce and the comment saying the statistic is still sent on every tap remain true, because only the method name in front of them changes.

The uid-based click reports are odd. Sibling code in the gift module and the left-top act item is moving its uid-based calls to sendEventStatistic(uid, …), while the calls here go to reportEvent(uid, …). Before settling on that I still need to check that IHiidoStatisticCore really has a reportEvent taking a uid, an event id, a label and a Property. The call chain has to resolve to that overload and not to some other signature that quietly drops the uid.

For the login prompt I am not keeping the local toLogin(). Instead I go through CoreApiManager.getInstance().getApi(BaseFragmentApi.class).showLoginDialog(activity), which needs two new imports. That routes the prompt through the shared bridge other modules use, and it stops this module depending on a login helper whose name has drifted. I still need to confirm that `activity` is in scope and non-null at that point, since the method already returns early on an earlier guard. I also need to look at whether getApi can return null in a build where that bridge isn't registered. If it can, the logged-out path would crash and need a guard. Once the call is gone, the old toLogin() may become unused and can probably go.

The pop-up chain keeps its order. setUrl goes first. setCancelOnOutsideTouch(true) replaces the outside-cancel flag. The portrait and landscape layouts are unchanged. setTitleBarVisibility(View.GONE) replaces the title call. Then come applyDefaultStyle, setRestoreOrientation(isScreenFlipped), and show on the child fragment manager. I have to be careful that the renamed setters still return the builder type, or the fluent chain breaks.

Testing is mostly about a clean compile plus checks that nothing moved. The date key for a fixed date should still come out in yyyy-MM-dd form, and the tip should still appear unless both the sid flag and today's flag are set. The show report and each click should still send the same ids and properties, with the uid on the click events. A logged-out tap should show the login dialog and not open the pop-up. The pop-up should still close on an outside touch and have no title bar.